The new-stories list builds story items whose fields are named thumbnail, source and fileName. These names don't say what they hold when a story is opened in the editor. The fields should be renamed to describe their role clearly, without changing behaviour.

In NewStoriesViewModel each story becomes a NewStoryGroupAdapter.StoryItem. There are two cases. When a stage file is found, the working directory is storyDirectory.path and the file name is stageFile.name, passed by position. Otherwise the item uses storyDirectory.parent as the directory and storyDirectory.name as the file name. The consuming fragment passes the directory and file name straight into the editor and premium navigation actions. The names "source" and "fileName" hide that these are the story's working directory and the story file within it. I want the item's fields to describe those roles, and the thumbnail field to say it holds a URI.

I am keeping the values and both branches exactly as they are and changing only the names. The StoryItem declaration needs to be renamed to match. Every other reader of the old names, including the adapters and any navigation argument wiring, still needs a look. The stage-file branch passes the name by position, so the parameter order in StoryItem must not change. A test should check that both branches still produce the same directory, file name and thumbnail values as before.